The notification UI callbacks, such as the sender mute policy task, return a custom NoResult singleton from their invoke methods. Kotlin callers and the wider codebase expect kotlin.Unit. Every callback in the notifications UI, and in the other packages that share this pattern, should return Unit so their results match what callers check for.

Right now SenderPolicyTask.invoke switches on variant. Variants 0 and 1 mute the sender with MuteMode.NONE, and every other value, negative ones included, uses MuteMode.ALWAYS_THROUGH. Each branch returns NoResult.INSTANCE. The muting behaviour is fine. The trouble is the return value: anything that compares the result to Unit.INSTANCE, or relies on it being Unit, gets a different object. The same NoResult singleton appears in FlagUpdater, ListMergeCoroutine (which passes it to invokeSuspend), DefaultsProvider, ComposeRetryAction2 and ComposeCallAction, so I'm fixing all of them together and not adding an adapter around NoResult.

In this file I swap the core.NoResult import for kotlin.Unit and return Unit.INSTANCE in all three branches, without touching the switch or the muteSender calls. I still need to check whether anything else references NoResult and whether it can go away. A test should call invoke for variants 0, 1 and some other value, including a negative one, and assert that the result is Unit.INSTANCE and that the right MuteMode reaches the store.